The cycle detail screen does not build against the real AndroidX and Firebase Realtime Database libraries. The fragment extends an unclear `i_2` base class and uses short methods such as `D()`, `w()`, `N()`, `K1`, `B0` and `F0`. It also relies on `events.ChildEventCallback` and `ListenerError` instead of the Firebase types. Because of this, the real `Fragment` never calls the view-creation override, so the screen cannot come up or load cycles. The fragment should use the standard Fragment lifecycle and Firebase query APIs, so it compiles and behaves like the sibling cycle fragments.

At the moment `CicloDetailFragment` extends `androidx.fragment.app.i_2`. Its lifecycle hooks are overrides named `B0` and `F0`, and it gets its context, activity, inflater and arguments through `D()`, `w()`, `N()` and `K1`. Its Firebase code chains `z("ciclomania")`, `n()`, `l(1)`, `m("numerociclo")`, `h(cycleNum)` and `a(...)` on the reference, and it reads snapshots with `f(ModeloCiclo.class)`. The listener type is `events.ChildEventCallback`, with an `onCancelled(ListenerError)`. None of these names exist on the real AndroidX `Fragment` or the real Firebase `Query`, `DataSnapshot` or listener types.

This matters for more than compilation. Even with some shim in place, an override called `F0` is never invoked by the framework, because the framework calls `onCreateView`. So `bindViews`, the click handlers and `listenLatestCycle` would never run. The fix is to extend `Fragment` itself and override `onCreate` and `onCreateView`. Context access becomes `getContext()`, the toast uses `getActivity()`, the dialog inflates through `getLayoutInflater()`, and `newInstance` calls `setArguments(new Bundle())`.

One alternative the code itself suggests is a thin `i_2` class that extends `Fragment` and forwards the short names. I don't want that. It would keep every lifecycle override mismatched unless each one were bridged by hand, and it would leave a layer nobody can read. Keeping the `events.ChildEventCallback` adapter has the same problem. The query's `addChildEventListener` needs a `ChildEventListener`, so the anonymous classes should implement that directly and take `DatabaseError` in `onCancelled`. I also need to import `R` from `br.loto.apps.resultadosdaloteria`. The sibling fragments (`CycleFragment`, `CycleFragment4`, `CycleStatsFragment`) get the same treatment, and they converge on `database.DatabaseProvider` even though they used to import it from other packages. I'll keep this file on that same import.

Translating the query chain takes care. `listenLatestCycle` should watch only the newest cycle, so the ordering becomes `orderByKey()` and the limit becomes `limitToLast(1)`, not `limitToFirst`. The method name is what tells me which end is meant. For `loadCycle`, the chain becomes `orderByChild("numerociclo").equalTo(cycleNum)`, with `cycleNum` still passed as the text from the input field. If `numerociclo` is stored as a number in the database, a string `equalTo` will match nothing. That probably needs a look at the data, but it is not something to change here. The pattern of nulling `currentCycle` before `getValue` stays as it is.

On edge cases, `showHistory` already checks `getContext() != null` before building `ConcursoAdapter2`, so a worker result that arrives after detach is dropped, as before. `showStats` and `showSearchDialog` have no such guard. They run from user clicks while the view exists, so I'm keeping this rename-only and not adding guards. The toast in the catch block of the search handler now takes `getActivity()`, which is null only after detach, the same situation as before.

A test should launch the fragment in a fragment scenario. It should confirm that `onCreateView` inflates `R.layout.girl_detail` and that `getArguments()` from `newInstance` is a non-null, empty bundle. With a mocked `DatabaseProvider.getRoot()`, it should check that the latest-cycle listener queries `ciclomania` with key ordering and a last-one limit. It should also check that a search builds the `numerociclo` equality query and that a child snapshot flows through `getValue(ModeloCiclo.class)` into `showCycleInfo`.